The undo-delete action for the home list is declared as a raw, untyped zero-argument function, so its invoke returns a bare Object. Callers lose type information and need casts or unchecked warnings. It should clearly be a typed action that returns Unit.

UndoDeleteAction extends Lambda and implements Function0 with no type arguments, and its invoke is declared to return Object. It reads presenter.entryDeleter and its remembered entry, then restores it and refreshes the home list, or logs an error when nothing is remembered. Nothing useful is ever returned, so the raw Object signature just hides that the action produces Unit. Wherever it is handed to code expecting a Function0 of Unit, it probably passes only as a raw type with an unchecked conversion.

I'll parameterize both the superclass and the interface with Unit and narrow invoke's return type to Unit. That is a legal covariant override and keeps the behaviour unchanged. Each return path inside invoke must yield Unit, including the branch that only logs, so those paths still need a look. Callers that cast the result, or that store the action as a raw Function0, should be checked and tidied. A test should invoke the action with and without a remembered entry and confirm that it returns Unit both times.